In the plane booking flow, a search where the user picked a specific departure or arrival airport is flagged as a city-level search, and a city-only search is flagged as an airport search. The departure and arrival "select airport" flags should be true exactly when an airport name is present, so the search reflects what the user chose.

In PlaneBusinessPresenter, while building the search parameters, _isDepartureSelectAirport is computed as _departureAirportZh.isNullOrBlank(), and _isArrivalSelectAirport follows the same pattern with _arrivalAirportZh. The comment even says the flag is "true whenever the airport name is blank". The flag's name means "the user selected an airport", so this is inverted. When an airport name is filled in, the flag says no airport was chosen. When only a city was picked, the flag says one was.

The fix is to negate both expressions and correct the comment, so each flag is true when its airport name is non-null and non-blank. I keep isNullOrBlank rather than a plain null check, because a whitespace-only name should still count as no airport. Both directions need the same fix, or departure and arrival would disagree. Whoever reads these flags downstream probably expects the new meaning, but that still needs a look. A test should cover a null name, a blank name, and a real name for each direction and assert that each flag comes out false, false, true.